The progress dialog field in the online wallpaper activity is named `dataLoader`, even though it holds a `LoadingDialog`. The activity also has a `loader` field that really is a `WallpaperLoader`, so the two are easy to confuse. The field should be renamed to match what it holds, and every use should follow, so readers stop mixing up the dialog and the actual loader.

`OnlineWallpaperActivity` keeps a `LoadingDialog` in a package-visible field called `dataLoader`, next to `loader`, which is a `WallpaperLoader`. The activity creates the dialog in `onCreate` and calls `showWithCallback(false, this)` after starting the loader. On the network-available refresh path it builds a new dialog and shows it again. The name hints at a data-fetching object, which it is not. I'm renaming the field to `loadingDialog`. Its type, visibility and behavior stay the same: same construction points and same `showWithCallback` calls.

The field is package-visible and other classes reach into it directly, so they must change together. `FlowStateListener` assigns and shows a new dialog in `onLoadStart` and calls `hideAnimated` in `onLoadEnd`. `OnlineWallpaperHandler` dismisses it for message 33 and hides it for message 44, both behind null checks. The comments in the listener name the field and should be updated too. I'll search the project for any remaining `dataLoader` references, since a missed one is a compile error rather than a silent bug. I'm not changing the logic. This is a pure rename, so no behavioral test is needed beyond the build succeeding and the existing load, refresh and hide flow still showing and hiding the dialog as before.